The emoji keyboard's backspace handling checks whether the last character is a surrogate by comparing against the raw number 19, with a comment to explain it. Readers have to trust the comment. The check should say directly what it tests, and deletion behaviour should not change.

In KeyboardEmojiFragment, the backspace path takes the text of emojiText up to selectionEnd and looks at the type of its last char with Character.getType. If that type equals 19, it deletes the last two chars so half a surrogate pair is not left behind. The literal 19 is Character.SURROGATE, but only the comment says so. Other places in the project have the same habit: SDK levels, RecyclerView scroll states and activity result codes are all written as bare numbers. I'll compare against Character.SURROGATE instead. That constant is a Byte while getType returns an Int, so it needs toInt() for the comparison to compile in Kotlin. Once the constant is in the code, the comment no longer needs to explain 19. I'll keep its example of what happens: with "a😀" and the cursor at 3, the result is "a" with the cursor at 1.

The behaviour is meant to stay exactly the same. A test should pin down that deleting after an emoji removes both chars and puts the caret in the right place, and that deleting a plain character still removes only one.